Our only test of link quality checks the classification thresholds on their own. Nothing confirms that the room manager actually derives the link state shown in the call UI from the right WebRTC stats. Video streams or a candidate pair that is not in use could skew the loss or round-trip figures and go unnoticed. A stats update during a reconnect could also overwrite the "reconnecting" status. I want test coverage proving that the displayed loss, round-trip time, jitter and status come from the audio inbound stream and the nominated candidate pair, and that reconnecting is preserved.

The existing test only calls LinkQuality.classify directly. It checks that modest loss, RTT and jitter give "connected" and that too much of any one gives "unstable". That pins the thresholds, but the real risk sits one layer up. LiveKitRoomManager turns a subscriber RTCStatsReport into a LinkState, and that conversion is untested. Nothing guards which inbound-rtp entry is used, how loss becomes a percentage, or how seconds become milliseconds.

The handler, onSubscriberStats, is private, and I don't want to widen its visibility just for a test. So I'll reach it through reflection with a real LiveKitRoomManager built on the Robolectric application. I'll feed it RTCStatsReport objects built by hand from RTCStats maps. A small helper builds each report. Every report contains an audio inbound-rtp entry with the given lost, received and jitter values. It also contains a video inbound-rtp entry with huge loss, a non-nominated candidate pair with a huge RTT, and a nominated pair carrying the RTT under test. If the manager picked the wrong stream or pair, the numbers would be obviously off.

The assertions pin the conversions. With 3 lost and 97 received I expect 3.0 percent loss. A jitter of 0.02 seconds should read as 20 ms, and an RTT of 0.085 seconds as 85 ms, with status "connected". With 10 lost and 90 received, the status should turn "unstable". It should also turn "unstable" with zero loss but a 0.9-second RTT. Those two cases now exercise the loss and RTT thresholds through the manager. That makes the standalone classify assertions for high loss and high RTT redundant, so I drop them. I keep the "connected" case and the high-jitter case, since jitter only reaches 20 ms through the manager here.

The last edge case is reconnection. I'll set the link state to "reconnecting" via setLinkState, then push a perfectly healthy report. The status must stay "reconnecting", because stats arriving mid-reconnect shouldn't claim the link is fine. Whether the manager already behaves this way still needs a look when the test runs. If it doesn't, the handler needs adjusting to match. The test needs imports for Method, LinkedHashMap, Map and the livekit WebRTC stats classes.